This item binding, like several sibling bindings, refers to its view model through a field name that probably no longer matches what its base binding class declares, so the binding is out of step with its parent and may not build. The bindings should all use the base class's name for the view model field. Behaviour must stay the same: setting a model refreshes the title and value text, and clicks reach whichever model is current at click time, or do nothing if none is set.

Today `setViewModel` stores the model in `mViewModel` and then raises dirty bit 0x1. Both `onClick` cases, 1 and 2, copy `mViewModel` into a local named `viewModel` and only act if it is non-null. `executeBindings` copies it once into the same-named local and reads `getTitleText` and `getValueText` from it. The base binding, probably `DetailItemBinding`, most likely declares this field as `viewModel` now. The sibling mark bindings need the same rename. One administrative-rule binding goes the other way, to `mViewModel`, so I should check each class against its own parent and not rename blindly.

If I just rename the field, the locals break. Writing `viewModel = viewModel` makes the local refer to itself in its own initializer, which does not compile because the local is not yet assigned. So each read has to become `this.viewModel`. I could rename the locals instead, but the name `viewModel` is used for them throughout these bindings and in their null-check names. Qualifying the read is the smaller and more uniform fix. The comment saying the listeners read the model at click time should use the new name too.

Nothing about the flags changes. `setViewModel` still raises 0x1, and listeners are still attached only when 0x2 is set, on full invalidation. The null check in each click case stays. A test should cover three things. After setting a model and executing bindings, the title and value text come from that model. A click with no model set does nothing. If the model is replaced without another full invalidation, a click still reaches the new model, because the listener reads the field only when it fires.